The navigation directions class for the organizer profile step of event creation refers to navigation types by unclear names (`o`, `a_2`) that don't match the navigation library's public API. It should compile against the real library types so navigation to the date and time step works and reads clearly.

At present, `OrganizerProfileFragmentDirections` imports `androidx.navigation.a_2` and `androidx.navigation.o`. Its `actionEventDateTime()` declares a return type of `o` and builds an `a_2` from `R.id.actionEventDateTime`. Those names aren't the navigation library's published classes, so callers and the compiler can't resolve them. The same unclear naming shows up across the project: view bindings implement `androidx.o.a_2` instead of `ViewBinding`, and `UserResponse` uses `@a_2` from `com.google.gson.a` instead of `@Expose`. So this file is one instance of a broader fix.

The intent is clear enough. This is an argument-free action, which is exactly what `ActionOnlyNavDirections` is for, and the return type should be the `NavDirections` interface so callers pass it to `navigate` without knowing the concrete class. I'll keep the destination id and the private constructor as they are. The remaining binding classes and the Gson annotation need the same treatment. A compile check, plus a test that `actionEventDateTime().actionId` equals `R.id.actionEventDateTime` with empty arguments, pins it down.